The class that holds the shared prescription backup state is still called DriveBackupNotifier. That state is the progress notification builder and manager, the progressMax and progress counters, and the upload entry point. The name suggests a generic notification helper, but the class is specific to prescription backup and also starts uploads. I want it renamed to PrescriptionsBackupHelper and every caller moved to the new name. Behaviour must not change. The name should make it clear where prescription sync, upload, delete and restore code keeps its shared counters and notifications.

Today every prescription listener reaches into the static class DriveBackupNotifier. PrescriptionSyncListener sets progressMax to uploads plus deletes, resets progress to 0 and calls uploadPrescription. The upload and delete success listeners each increment progress once, compare it exactly against progressMax, and either show success or call updateProgressNotification with a "completed of total" message. The restore listener does the same with its own message. The class owns more than notifications, since uploadPrescription lives there too, and it only serves prescriptions. That is why a prescription-specific helper name fits better.

I am doing a pure rename: the class declaration, the shared instance field, and the parameter types of updateProgressNotification and uploadPrescription. I am not splitting the class into a notifier and an uploader. That would be a bigger move, and with all state static, both halves would still share one builder, one manager and one progress pair. I update the class Javadoc in the delete listener so it points at the new counters. The moved file needs its file name to match the new class name.

The risk lies in references I might miss. The static fields are read and written from several listeners, and any missed caller would fail to compile rather than misbehave. Other files beyond these probably reference the old name too and still need a look. The increment-once-per-success rule and the exact-match success check must stay untouched. A test should pin that progress resets to 0 at sync start, that each upload or delete success adds exactly one, and that success shows only when progress equals progressMax. When progressMax is 0, success should show at once.